Asking to prepare a widget with cover (overwrite) turned on does not replace an already-extracted copy when that copy's config.json reports the same version as the installed app package. The old files stay in the release widget folder, so a forced refresh keeps stale content. Cover should always clear the existing extracted widget for that version, so a forced re-preparation really starts clean.

WidgetManager.prepareWidget(context, version, cover) probably decides whether an extracted widget is current by reading config.json under MDFileUtil.getRealseWidgetPath and comparing its appInfo.version with MDResourcesUtil.getPackageVersion(). When the two match, it seems to treat the widget as already prepared and leave it alone, whatever cover says. That makes cover useless in exactly the case where someone wants to force it: same app version, changed or damaged files. I want cover to take priority over the version match, so the existing extracted folder is removed before any "already up to date" shortcut. I'd rather do that than drop the version check, because without cover, skipping a matching version is still right and saves work. I also need to check how the removal behaves when the folder is missing or only partly written, and what happens next if there is nothing to extract for that version.

The test writes a config.json whose version equals the package version into the release path for "9.9.9" and calls prepareWidget with cover true. It then asserts the file is gone, which is a result that holds only if no fresh copy gets extracted. File paths probably get cached in static state, so the test calls AppUpdateTest.resetFilePaths() so other tests don't see paths set up for this one.